The sample cache's method that returns how many samples fall in a time range is called `rangeIndex`, which suggests it returns an index. That misleads readers of the trace layer's dense-mode check. Rename it so the name says it is a count, and keep its behaviour unchanged.

In the sample cache, `rangeIndex(left, right)` returns the number of samples whose time lies in [left, right]. It delegates to the series store's `countIn`, or returns 0 when there is no store. The trace layer stores that result in a local `rindex` and uses it for the dense-mode hysteresis. Dense mode starts when the value exceeds `denseMargin` and half of it exceeds length/spacing. It ends when (value+denseMargin)/2 drops to length/spacing or below. Anyone reading `rindex` next to `indexForTime` would think it is a position, which makes the hysteresis comment confusing.

I'll rename the method to `countIn`, matching the store method it wraps. I'll rename the trace layer local to `count` and update the comment's wording. The thresholds and comparisons stay exactly as they are. The existing test asserting 11 samples in [100, 110] needs only the new name. It should keep pinning that the bounds are inclusive, so that the count stays 11. Other callers of `rangeIndex` still need a look.